The notification and alarm code sets intent flags with raw integers such as 268435456, 1073741824 and 8388608. Nobody reading it can tell which flags these are without looking them up, and a few places carry comments that exist only to translate a number. That makes the PendingIntent setup in the notifier, scheduler, receivers and tip handling hard to review and easy to get wrong when edited. I want every such flag written as its named Android Intent constant, with behaviour exactly as it is today. The PendingIntents that notifications, alarms and settings shortcuts build should be the same.

Today AlarmNotifier builds its intents with bare numbers. The check-if-awake broadcast to NotificationReceiver and the content intents that open MainActivityImpl call addFlags(268435456). The dismiss intent and the full-screen alarm intent each make three calls: addFlags(1073741824), addFlags(8388608) and addFlags(268435456). The same 268435456 shows up in AlarmScheduler, NotificationReceiver, AlarmHandler, BedtimeReminderAction and TipClickListener. In the last two, a comment spells out that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A comment like that should not be needed.

The values map directly to Android constants. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The fix is to put the Intent.FLAG_* name at each call site. These are compile-time constants with the same values, so the resulting int flags on every intent come out identical. PendingIntent identity, FLAG_UPDATE_CURRENT replacement and the request-code schemes the comments describe are all unaffected. That matters here because the code relies on matching. Request code 0 with MainActivityImpl is shared by several notifications. The dismiss and alarm intents use setAction(alarmId) to keep them apart. Request-code offsets such as +1 for check-if-awake have to match between schedule and cancel.

I considered merging the three addFlags calls on the dismiss and alarm intents into one call that ORs the constants together. I also considered a small helper that builds the MainActivityImpl intent, since that construction is repeated. Both would be fine, but they reshape code that is meant to be a pure readability fix and make review harder. I'll keep one named constant per existing call so that each line can be checked against the number it replaces.

One oddity is that several broadcast intents carry FLAG_ACTIVITY_NEW_TASK, including the ones sent to NotificationReceiver, CheckIfAwakeReceiver and the ALARM_TRIGGER broadcast in AlarmScheduler. That is an activity-launch flag, and it probably has no effect on delivery. It also becomes part of the intent, though, and removing it could in principle change how existing PendingIntents match or cancel. Whether dropping it is safe deserves its own look, so here I keep the value exactly as it is and only give it its name.

Beyond the files already touched, I need to search the rest of the project for other addFlags or setFlags calls with numeric literals, and for hex forms like 0x10000000, and convert them the same way. Every affected file needs android.content.Intent imported, and most already use it. The explanatory comments in BedtimeReminderAction and TipClickListener should shrink to the part that still carries meaning: the flag is needed to start an activity from a non-activity context.

Since behaviour should not move, a test should pin down the flag values. A Robolectric or instrumented test can build the dismiss intent and the alarm intent through AlarmNotifier. It should assert that getFlags() contains NO_HISTORY, EXCLUDE_FROM_RECENTS and NEW_TASK. It should also check that the MainActivityImpl content intent has NEW_TASK set and that the check-if-awake broadcast flags are unchanged. A simple assertion that each constant equals the old literal would also guard against a wrong name being picked for any call site.